The two loops in ServiceAreaAdapter that filter fuel/other services and restaurants keep a service's image URL in a variable called `name`. That name misleads readers into thinking the check is on the service name. Rename it so the filtering logic reads correctly, without changing behaviour.

Right now the adapter walks fuelOtherList and then restaurants. For each ServiceEntity it calls getImageUrl() and stores the result in a local called `name`. It adds the item to activeServices only when that value is neither null nor blank after trimming. The count fuelOtherCount is taken between the two loops. Anyone skimming would think entries are kept based on their name, when the condition is really whether an image URL exists. That is easy to get wrong when maintaining this code later.

I'll rename the local in both loops to itemImageUrl so it matches the getter. It stays scoped inside each loop body, so the same name can be reused in both without clashing. I'm not pulling the check out into a helper. That would tidy things up, but it goes beyond a clarity-only rename. The null check, the trim-and-empty check, the order of insertion and the point where fuelOtherCount is computed all stay as they are. No other code should need to change. Any existing test of the filtering should still pass: items with null or whitespace-only image URLs are left out, and the split count stays the same.